When the server rejects a login because the account has reached its device limit, the app reports the status as UNKNOWN instead of TOO_MANY_DEVICES. The enum already has that status, but the integer status code never maps to it. Users therefore get a generic failure instead of a message telling them to remove a device. The code should map to TOO_MANY_DEVICES, and codes that truly have no branch should still fall back to UNKNOWN.

`Int.toAuthenticationStatusCode()` is a `when` that compares the receiver against the `code` of one `AuthenticationStatusCode` entry per branch, and anything unmatched falls through `else` to UNKNOWN. It has branches for OK, INVALID_CREDENTIALS, CONFLICT, INVALID_USER, SHOULD_RESET_PASSWORD, FORBIDDEN, NOT_FOUND and others. TOO_MANY_DEVICES has none, so its code comes back as UNKNOWN. The KDoc names 423 as an example of a code that maps to UNKNOWN. That suggests TOO_MANY_DEVICES probably uses 423, but I should confirm it against the enum.

The fix is one more branch of the same form, comparing against `TOO_MANY_DEVICES.code` instead of a literal. That matches the other branches and keeps the enum as the only source of the number. I'll place it after INVALID_USER. Order only matters if two entries share a code, since the first branch that matches wins, so I should check the enum for a duplicate. The KDoc has to stop listing 423 as unmapped and keep 500 and 999 as its examples. The result is still never null.

A test should check that `TOO_MANY_DEVICES.code` maps to TOO_MANY_DEVICES, that 500 and 999 still map to UNKNOWN, and ideally that every enum entry round-trips through its own code.